In the search screen, several searches can be in flight at once when the user types or searches quickly. Replies can arrive out of order, so an older query's result or failure can overwrite the list for the newest one. The list can also be built with the current field text paired with another query's data. Only the reply to the most recent search should update the screen.

Today `requestdata` sends a request for `searchWord`, and both `handleSuccess` and `handleFailure` check only that `instance` is not null before touching the UI. Whichever reply lands last wins. That one may belong to an earlier keyword. The success path builds a new adapter from the text currently in the field plus that reply's JSON, so a stale reply yields a list whose highlighted word and data don't match. A stale failure can also hide a good result and show the empty state.

I'll give each call a sequence number taken from an incrementing activity field, captured as a final local in the callbacks. Each handler returns early unless its number is still the latest. This is simpler than cancelling the underlying HTTP call, and I'd still need to check whether the request library cancels reliably. It also stays correct however the user triggered the search. Because only the latest reply gets through, the field text now matches the reply's query, and I'll update the comment to say so. The counter is touched only on the main thread, assuming the callbacks run there; that still needs a check. A test should issue two searches, answer the first one last, and assert the list reflects the second. Another should confirm a late failure from an older search leaves the newer result visible.